The cargo list crashes with a NullPointerException when a cargo item arrives without a shipper type name. Such items should show the Ada shipper icon if the cargo is Ada, and no icon otherwise, so the list renders instead of failing.

In the adapter's getView, the shipper type icon is chosen by calling getShipperTypeName().contains("阿大") before isAda() is checked. When the type name is null, that call throws, so any item missing the field takes down the list. The existing comment even states the assumption that the name must be non-null. I can't guarantee that from the data, so the branch has to tolerate null.

I'll check for a null name first. In that case I set img_shipper_type1 when isAda() is true, and otherwise a background resource of 0 to clear the icon. I could instead reorder the existing condition to test isAda() first, but that only helps Ada items. A non-Ada item with a null name would still reach the later contains("个体") check and crash. Clearing the icon also matters because views are recycled. As the comment notes, an unmatched name leaves the previous icon in place, and I don't want null names to do that too. A test should cover a null name with isAda() true, a null name with it false, and non-null names keeping their existing icons.